The logistics list screen misbehaves in several ways. Pulling down to refresh a category asks for the next page and adds it to what is already shown, so entries pile up instead of being replaced. Each new page rebuilds the whole list, which rebinds every row. Recycled rows can show another line's phone number, or a second number and dial button that do not belong to the entry. Tapping the empty view to retry does not redraw the first row's highlight or reload its provinces. Refresh should start over, paging should extend the list, rows should show only their own data, and retry should act like tapping the first row.

Today onRefresh clears list_lable and, for "2" and "3", fetches with whatever index holds. index only goes back to 1 on a category switch, and each 200 response with a list advances it. So after a few loads a refresh asks for a later page, and because right_list2 is cleared only when index == 1, the result is appended. Setting index = 1 at the top of onRefresh fixes this in the place where it matters. It also makes the existing clear-on-page-1 branch apply. When that branch empties right_list2, I notify adapter3 if it exists, so the RecyclerView never keeps rows for data that is gone.

Next is paging. The response handler calls right2() after every successful page, and right2() builds a fresh adapter over right_list2. One way out would be to make right2() itself check whether an adapter already exists. But right2() is probably also what attaches adapter3 when the screen comes back from another category that shares lvFenleiRight. So I guard at the call site instead: build only when adapter3 is null or lvFenleiRight's current adapter is not adapter3, and otherwise just call notifyDataSetChanged. The load-more comment should then say that a refresh also resets index to 1.

The row binding only sets the mobile text and the call listener when mobile is present, and it sets mobile2 and call2 only when they have a value. With recycling, a row bound earlier keeps the old text, the old click target, and visible second-number views. The else branches clear the mobile text and remove call's listener, and hide mobile2 and call2. The details screen's adapter has the same pattern and probably needs the same else branches there.

The loading click sets setSelectItem to 0 but does not redraw the left list. It also leaves type at the old category, so the following autoRefresh fires onRefresh for that category, not the first. I make it do what tapping row 0 does: set type to "1", notify the left adapter, show the progress dialog, call httpright(), and restore the white backgrounds and the visible sheng header. After that, setSmartRefresh's refresh only closes for "1". Tests should pin down several things: a refresh after paging shows page 1 again instead of appending; a load-more keeps the same adapter instance on the list; a row with no mobile2 has those views gone after recycling; and retrying from the empty view highlights the first row and lists its provinces.